The hunt status sheet's event handler does not compile. Its event entry point does not match what the base handler expects, and the values collected from the status, amount and reward flows have no path into the sheet's state. The sheet should build and react when it opens.

The handler's only event method is declared as an override named O. The base type probably declares onEvent, so O overrides nothing and the class fails to build. The body casts the event to AppUserDtoCompanion, which is now an alias for MelriZoInit, and then branches on it. I'll rename the method to onEvent and leave the cast and the when untouched, so any other event type still fails at the cast.

The flows started in that branch need a single place to hand off their values. Rather than write a mapper call at each subscription, I'll add one private helper. It picks a StateMapper case from the value's shape: a Triple (found, active, rewards) goes to 0, a String amount goes to 1, and everything else, the reward list, goes to 2. Null also falls into case 2, so I still need to check that StateMapper tolerates it. I also need to confirm the subscriptions in the body call this helper and that StateMapper accepts the handler and an index.

A test should send MelriZoInit and check that each kind of value reaches the right case.